The search fragments build and return their views through calls to unclear, single-letter methods on the view binding, `n(...)` to inflate and `k()` to get the root view. The code should use the standard view-binding names, `inflate` and `getRoot()`, so it reads clearly and compiles against generated binding classes.

In onCreateView this fragment creates its FragmentDocumentPageBinding with `n(inflater, container, false)` and returns `binding.k()` as the view. The arguments match the usual inflate signature and the return value is the fragment's root view, so these are probably just the meaningless names for inflate and getRoot. Generated view binding classes expose `inflate` and `getRoot`, and anything else breaks once the binding is regenerated. I'll rename the calls directly. An extra helper or wrapper adds nothing, since the real API already exists.

The same pattern turns up in the recovery-zone search, the document search fragment, and FragmentDocumentPage. Document search also passes the root into DocumentOptionsPerformer and into Navigation.findNavController, so every `k()` there has to become `getRoot()` too. Other call sites still need a look. Behavior should not change. A simple check is that each fragment inflates and navigation from its root view still works.